The data binding classes register id-bearing views in their sViewsWithIds maps with hard-coded numeric resource ids such as 2131362701. Those numbers are fragile and meaningless to readers. Each binding should refer to its view ids symbolically, so lookups stay correct whenever resource ids change.

Right now ItemHeaderBinding2's static block puts the literal 2131362701 into sViewsWithIds at slot 2. mapBindings then places that view in slot 2 of its array, and the base constructor receives it from there. If the resource table gets renumbered, say after a layout or id is added, that literal silently points at a different view or at nothing, and the frame the base class gets is wrong or null. The fix is to use the generated R.id constant, here R.id.frame_layout_2, and import jp.miratia.kinarinoapp.R. The slot index must stay at 2.

The same literal and other literals show up across many binding classes. Each needs the id name for its literal and an R import unless it already has one, and the slot numbers must not change. A test should inflate the layout and check that slot 2 resolves to the expected frame rather than null.